The video item's mute checkbox has been renamed in its layout, so the click listener no longer compiles because it still refers to the old binding field. Point it at the renamed view, keeping the same mute behaviour and the same preview-fragment hand-off.

PreviewClickListener reads owner.binding.checkbox in two places. When type is 0 it sets the player volume to 0f if the box is checked and 1f otherwise. For any other type it passes the checked state into VideoPreviewFragment along with the player view and player. The checkbox id in the item layout is probably changing so the generated binding field becomes checkBox. That leaves the old lowercase reference unresolved, and this file stops compiling.

The fix is just to switch both reads to checkBox. The logic stays as it is: a checked box still means muted, and the fragment still gets the current state. I could add an alias property on the view holder, but that would hide the rename instead of following it. I still need to check other places that touch the old field, such as VideoItemViewHolder and the layout XML itself. A test should confirm that toggling the box mutes and unmutes the player, and that the preview fragment receives the matching flag.